Several test suites each carry their own way of polling for an asynchronous condition under Robolectric. The game tests use a helper on the fake game server, the image-cache tests have a hand-rolled idle-and-sleep loop, and the Cyleno provider tests import a wait helper from their own support class. PNG fixtures are also built in more than one place. We want one shared test utility for waiting and for fixture images, so all these suites wait the same way and the duplicate copies can go.

Right now DiffGameActivityTest waits through GameServer.idleUntil in three places: in awaitGame, for the next-game preview drawable, and for the lost-level dialog. ImageLoaderTest's shown() loops up to 500 times, idling the main looper and sleeping 10 ms between checks. The Cyleno tests pull waitFor from CylenoTestSupport. The QuizActivityTest and ImageLoaderTest fixtures build PNGs through GameServer.png or a private png(color, w, h). These helpers all do the same job but live in different places, and the argument order for png differs between them. I am making a single com.ixneren.TestUtil with waitFor and png(w, h, color). This utility is not tied to any game server, so the image-cache and Cyleno tests can use it without pulling in game classes. That is why I am not simply promoting GameServer.idleUntil.

In this file the change is mechanical. I import TestUtil.waitFor statically and pass the same lambdas that went to idleUntil at the three call sites, so the conditions stay the same. Beyond that, the older helpers probably need deleting or redirecting. GameServer.idleUntil, GameServer.png and CylenoTestSupport.waitFor should be checked for any remaining callers. The private png in ImageLoaderTest takes color first, so its callers have to swap arguments. waitFor must idle the main looper on each pass and fail with an exception on timeout rather than returning silently. The existing tests passing unchanged is the check that this holds.